The presenter class behind the greeting and dial-menu editing screen is called ArsSetupPresenter, a name that does not describe what it does. Maintainers want it renamed to GreetingEditPresenter so that helper classes such as PresenterClickListener still compile and still route dialog button clicks to it.

PresenterClickListener is a DialogInterface.OnClickListener that holds an ArsSetupView. Its onClick passes that view, the dialog and the pressed button index to the static ArsSetupPresenter.dismissDialog, and its Javadoc names ArsSetupPresenter as the target. Once the presenter becomes GreetingEditPresenter, the old reference no longer resolves. The fix is to point the call and the comment at the new name, keeping the same static method and the same argument order. I keep ArsSetupView unchanged because the view interface is not part of this rename, and the listener has no other logic to revisit.

The same rename has to reach every other static-forwarding helper. That means the PresenterAction classes, the RalvaRel callbacks and DialPlayerFragment's generic type argument. It is probably worth searching for any leftover ArsSetupPresenter imports. A test should check that a dialog button click still reaches GreetingEditPresenter.dismissDialog with the held view, the dialog and the button index unchanged.